The home screen can't be built or pointed at a different deployment. The video server and ad server addresses are hard-coded inside each request URL, so switching environments means editing several activities. The pinyin helpers used to map area names to icons are called through unclear one-letter classes and methods that don't match the library's documented API. The "authentication failed" dialog is also shown from a background path, which can crash. I want server addresses configured in one place and pinyin lookups written against readable names. A failed login should show its alert without crashing.

Today the home activity builds every request URL around literal addresses. Login, the two device-data requests for areas and cameras, and the combined area-and-camera URL all embed the same video-management host and port. The visit-info request embeds a second host for the ad service. The camera list activity repeats the first one too. Any change of environment means finding and editing each literal, and it is easy to miss one. I want every call site to ask AppState for the base address, using vissServer() for the /viss endpoints and ggfbServer() for /ggfb. That keeps the path and query strings exactly as they are and moves only the scheme-host-port prefix behind one accessor. I prefer accessors over a shared string constant because it leaves room to read the address from settings later without touching callers again. I still need to check how AppState defines them.

The pinyin code in getAreaIconId and getPinyinPrefix constructs a format object and sets three options through overloaded methods named a. It then calls a static c.a to get readings. The names are unclear, and nothing at the call site says which option is which. From what these helpers have to produce, the options are lower case, u-with-colon for ü, and no tone. That matches HanyuPinyinOutputFormat with setCaseType(CaseType.LOWER), setVCharType(VCharType.WITH_U_AND_COLON) and setToneType(ToneType.WITHOUT_TONE). The lookup itself is PinyinHelper.toHanyuPinyinStringArray. NineActivity builds the same format and should move over the same way so all three call sites agree.

Two behaviours of the lookup matter here. It returns null for characters without a reading, such as punctuation. Both helpers index [0] straight off the result, so an area name containing such a character would fail inside the loop. I need to look at what the surrounding try actually catches before relying on it. Also, with the u-colon setting, a character like 绿 yields "lu:" first. So an icon key built from it contains a colon and probably won't match any resource name. That is the existing mapping, and I am not changing it here.

The failed-login branch builds an AlertDialog and calls show() inline. This branch sits alongside the Timer and device fetches, so it probably runs on the init thread rather than the UI thread. Showing a dialog there can throw. I'll keep the builder in a final local and post the show() through runOnUiThread, which makes the alert behave the same from whatever thread reaches it.

Elsewhere in the file, HomeLoadTask is now constructed with a second argument. I pass (byte) 0 to match the constructor it needs, but I should confirm what that parameter means before assuming zero is neutral. Other parts of the app move to readable model names at the same time. AppState now exposes areaMap and cameraMap. Area exposes getId, getChildIds, getCamIds and getDeviceCount, and CAM exposes getName, getOnline, getVsId and getVideoId. Any remaining use of the old names in this activity needs the same update, or it won't compile.

A test for the pinyin helper should pin the output format directly. With the default format, 绿 gives "lu:4" then "lu4". With tones removed it gives "lu:" and "lu", and 南 gives "nan" then "na". Both '(' and \u4e06 return null. That covers tone stripping, the u-colon form, multiple readings in order, and the null case the activity code depends on.